The diet analysis screen builds its calories pie chart, target line and daily-calories bar chart through MPAndroidChart, but it calls the library through opaque short names such as `dataSet.p(0.4f)`, `a_3 = pieColors`, `e_3 = true` and `chart.a(1000, 1000)`. Nobody can tell which chart property each line configures, and the same short name means different things on different types. I want this chart setup to use the library's readable, named API, with the charts looking and behaving exactly as they do now. Neighbouring screens are getting the same cleanup, so this screen should match them.

Right now the chart blocks in `DietAnalysisActivity` mix readable calls like `setCenterText`, `setUsePercentValues` and `setPinchZoom` with calls and field writes whose meaning can only be inferred. On the pie dataset there is `p(0.4f)` and `a_3 = pieColors`. On the `PieData` there are `n(14f)`, `o(Typeface.DEFAULT)` and `m(...)`. The chart itself gets `h(null)` and `a(1000, 1000)`. The bar dataset gets `e_3`, `q`, `a_3`, `o(10f)`, `r` and `n`. The axes and legend are switched through `a_3` and `e_3`. The trouble is not only readability. The same token means different things on different types. `a_3` is the colour list on a dataset but the enabled flag on a legend or axis. `e_3` is highlight-enabled on a bar dataset but draw-grid-lines on the left axis. That makes any edit here error-prone.

I'll map each one to the named MPAndroidChart API by matching argument type and context:
- `p(0.4f)` on a `PieDataSet` becomes `setSliceSpace`.
- `n`, `o` and `m` on `PieData` become `setValueTextSize`, `setValueTypeface` and `setValueTextColor`.
- `h(null)` on the chart becomes `highlightValues(null)`, and `a(1000, 1000)` becomes `animateXY`.
- On the bar dataset I'll use `setHighlightEnabled`, `setBarShadowColor`, `setColors`, `setBarSpacePercent`, `setHighLightAlpha` and `setHighLightColor`.
- Axis position becomes `setPosition`, and the legend and right-axis toggles become `setEnabled(false)`.
- On the target line, `setColor` and `setDrawCubic(true)` replace `l(...)` and `z = true`.
- `BarData.a(barDataSet)`, `l(true)`, `CombinedData.k()` and `barChart.j()` become `addDataSet`, `setDrawValues`, `notifyDataChanged` and `notifyDataSetChanged`.

The other screens in the same change use exactly these names (`setEnabled`, `setPosition`, `setDrawGridLines`, `setDrawValues`, `setColor`), which confirms the mapping.

The alternative the code suggests is to leave the raw field writes and add comments. I prefer going through setters. Comments would leave the type-dependent ambiguity in place, while setters make the compiler check that each property exists on the receiver type. There is one behavioural difference to watch. A setter may do more than a field write. `setColors` may copy or replace the list rather than alias it, and `setBarSpacePercent` or `setHighLightAlpha` might clamp or convert their input. The code right after `setColors` clears `barDataSet.b` and adds a single colour. I need to confirm that `b` is still the list the setter populated, so the chart colour override keeps working.

Several opaque members I'm leaving untouched in this pass because I'm not confident of their mapping:
- `lineChartDataSet.a(...)` and `lineChartDataSet.l(false)`
- `dataEntry.get(i).c`
- `barDataSet.b`
- `xAxis.p` and `xAxis.o`
- `data.k` and `data.j`
- `barData.j` / `barData.k()`

`barData.k()` is probably the same notify call as `CombinedData.k()`, but that still needs a look before I rename it. The `OnChartValueSelectedListener` callbacks stay as they are.

Other screens, such as the payment history, workout volume and sleep tracker charts, are moving to the named API at the same time. The payment history screen's import list switches from single-letter classes to `Entry`, `LineData`, `LineDataSet`, `XAxis` and `Highlight`. This file already uses named types like `PieDataSet`, `BarDataSet`, `CombinedData` and `XAxis.XAxisPosition`, so I don't expect import changes here, though I'll check that it compiles against the library version the project uses.

A test should pin down the configured state rather than pixels. For the pie chart that means slice space 0.4, the colour list passed in, value text size 14 in white, the legend disabled, and the percent formatter attached. For the bar chart it means bars positioned at the bottom of the x-axis, the right axis disabled, left-axis grid lines off, highlight enabled with alpha 0 and the status text colour, and values drawn. An instrumented or Robolectric test that feeds sample intake data and asserts these getters would catch a wrong mapping, especially a swapped `a_3`/`e_3` meaning.